The location listener interface in app.location2 and the location manager carry a stray "2" suffix. That suffix means nothing now and makes the code confusing to read and search. Give them plain names. Every implementer, holder and caller, including the nearby-locations loader, must keep compiling and behaving as it does today.

Today NearbyLocationsLoader imports app.location2.LocationListener2. It stores a callback of that type, and its constructor takes one alongside a Context. The same interface is implemented by LocationManager2 and TransactionLocationActivity, and LocationTracker holds it through setListener. The "2" suffix is a leftover. Because the interface lives in its own package, the plain name LocationListener can be used. It won't clash with Android's interface of the same name, at least as long as no file imports both, which I still need to check. Files that also import android.location.Location are fine, since that is a different type.

I'm doing a straight rename rather than adding an alias or a subinterface. An alias would leave two names for one thing, which is the confusion I want to remove. In this loader only the import, the callback field's type and the constructor parameter change. Its methods and fields stay the same. The factory's return types and the manager's UUID keys follow the rename too. Other implementers and callers probably need the same edit, so I'll search for any remaining "LocationListener2" and "LocationManager2". The test is a clean build. After that, a check that location callbacks still reach the loader.